The binding classes for our layouts, starting with the UNP search screen, look up view and tag IDs through `R.ResourceIds`. That does not match the Android resource class, whose view IDs sit in the standard `R.id` inner class. These bindings need to reference IDs the normal way so they build against the generated resources and find the right views and the data-binding tag.

Right now `UnpSearchBinding` fills `VIEW_INDEXES` in its static initializer by mapping `R.ResourceIds.til_unp`, `et_unp`, `tv_error_message`, `bt_search`, `pb_progres` and `tv_organization_info` to indexes 1 through 6. The constructor also tags the root with `R.ResourceIds.dataBinding`. The Android resource compiler puts view IDs under `R.id`, so these references point at a nested class that probably does not exist in the generated `R`. I want exactly the same lookups under `R.id`. The indexes, the casts on `bindings[...]` and the `mDirtyFlags` setup stay as they are. The odd `pb_progres` spelling stays too, because it has to match the ID declared in the layout.

I could add an alias class called `ResourceIds` instead, but that would hide the mismatch and would have to be kept in sync by hand. Switching to `R.id` is the direct fix. The same pattern runs through the other bindings, including `BalanceBinding2`, `PieceTagItemBinding`, `GarsaRixItemBinding`, `PieceGroupBinding`, `DocumentCheckBinding` and `PieceQuantityBinding`, some of which use the fully qualified `by.pridato.belgosles.R`. I'll update all of them, plus the comment in `PieceGroupBinding` that names the old path. A test should check that inflating each layout through its binding resolves every indexed view and that `root.getTag(R.id.dataBinding)` returns the binding.